The portrait journey test (J24) checks only that a POST to the electronic order endpoint happens. It does not check what the order holds. A wrong price, or an order missing some of the backgrounds, would still pass. The test should confirm that the stored order carries the half-body multi-background price from app_switch and one photo URL for each of the five backgrounds.

The test drives the camera, edit and save screens, taps pay, settles, and then asserts only that some request in Backend.server.requests starts with "POST " and ends with "/order/electronic". That request log can't tell a correct order from a wrong one. The fake server keeps orders in Backend.server.store.state["orders"], probably as a map of JsonObject keyed by id. So I can read the actual record back instead of guessing at request bodies. I pick the last order whose serial_number matches the test's serial, which avoids picking up unrelated orders. I then assert fee equals 2990, matching app_switch half_body_multi_background_price, and that the url array has size 5, one portrait per background.

The cast of the store map needs @Suppress("UNCHECKED_CAST") and a JsonObject import. Searching by the serial rather than taking the final entry makes the lookup hold up if other orders exist. The marry photo test (J25) gets the same kind of fee check at 1990 for wedding_ele_price. That keeps the two journeys consistent. Whether the app currently sends these values correctly still needs a look when the test runs.